Shared view and localization helpers such as dpToPxInt, setFormattedHtmlText and getString2 are imported from many scattered packages (views, ui, extensions, localization and others). Each should be imported from one consolidated home, so that call sites agree and duplicates can be retired. Behaviour must stay the same.

This activity imports getString2 from localization, and dpToPxInt and setFormattedHtmlText from views. Other files across the app pull the same helpers from ui, extensions, uikit, display, dimension and ext. Those helpers now live in consolidated packages: app.view for view and dimension utilities, and app.golf.localization for getString2. So I repoint the imports here. It is a pure import swap. The call sites keep their names and arguments, provided the app.view versions have the same signatures as the old ones. I should confirm that, especially whether dpToPxInt takes an Int or a Float here.

I leave setVisibleOrGone, collapseHorizontallyDefault and the fade and expand animators on views for now, because they have not moved yet. Many other files need the same import changes. To check, the module should compile with no unresolved or ambiguous imports. Spacing and HTML text should look the same as before, because the dp-to-pixel conversion is meant to be unchanged.